The SMS code request no longer fits the shared API request base after that base was reworked. It still uses the old hook names and accessor calls. As a result it does not build or plug into the auth flow that loads codes through the common entry point. Bring it in line with the other code requests. Sending the code, saving the signature and sending the headers must all keep working as before.

Today RequestSmsCodeRequest keeps dependencies as a private constructor property. It builds its SmsParams in createRequest and stores the signature in mapResult through result.getSig(). It reads the device id with udidProvider.getText(). The base request class now probably expects dependencies as an overridable property, with the hooks named buildRequestParams and transform. The sibling call-code, WhatsApp and MineRen requests are moving the same way. Those siblings also each add a load entry point that simply delegates to invoke, so this class needs the same one-line forwarder. Any other approach would mean a different calling path for SMS alone. ResponseSig and TextProvider are being read as Kotlin properties now, so sig and text replace the getter calls.

Behaviour must not drift. A null sig still saves an empty string as the session token. The body still carries only the phone number. xPlatform stays "android" and xDebug still passes the isDebugMode flag through. The explicit dependencies() override probably has to stay beside the property, as the siblings keep it. A test should call load with a phone number and check three things. The SmsParams headers and body must match the inputs. A null sig must produce an empty session token, and a present sig must be stored unchanged.